The mail-sent screen no longer compiles after the theme and design-system renames. The button-label types composition local is now spelled with a lowercase initial, and ButtonLabel now takes its text as a label parameter. The screen's back button needs updating to the current names so the module builds again.

MailSentBody renders a ButtonLabel for the back button. It passes the string as a named text argument, and it reads its type from LocalLoginButtonLabelTypes.current.primary. Both names have changed underneath it. The theme properties now expose the composition local as localLoginButtonLabelTypes. ButtonLabel's text parameter is now called label. The landing, sign-in and wall screens are moving to the same names, and the new reset-password screen already imports localLoginButtonLabelTypes.

I could add deprecated aliases for the old names instead. That would leave two spellings in use, though, and every other call site is being migrated directly, so I'll just switch the import and the two argument names. The focusRequester modifier, the primary type choice and the onBackClick handler stay as they are. There's no behaviour change. A build, or an existing UI test that finds the back button by its text and clicks it, is enough to confirm nothing regressed.